The DI factory for the OkHttp interceptor is typed against an unclear interface, a.a.b_2, with a method b(), and does its null check through an unclear helper, a.a.d.a. It should use the standard Dagger factory and provider contract with get(). Then it matches the other factories and DaggerAppComponent, and builds against the real Dagger and javax.inject libraries.

Today ProvideOkHttpConfigFactory implements a.a.b_2<ApiInterceptor>, overrides b() to call provideInstance(module), and proxyProvideOkHttpConfig passes DataModule.provideOkHttpConfig() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are. The sibling factories and DaggerAppComponent are moving to dagger.internal.Factory, javax.inject.Provider and get(). If this class keeps the old contract, it no longer fits into the provider chain. I could add small shim types under the old names, but that keeps the unclear names alive and still mismatches every caller that expects get(). So I implement dagger.internal.Factory<ApiInterceptor> directly and route the null check through dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour otherwise stays put. get() still delegates to provideInstance, and each call still yields a fresh anonymous interceptor, so I update the class comment to say get(). Any remaining callers that invoke .b() on this factory need a look, probably in DaggerAppComponent. A test should check that get() returns a non-null interceptor, that two calls return distinct instances, and that a null from the module fails with that exact message.